Each call to the boot shutdown service creates a single-thread executor and never shuts it down. Its worker thread therefore stays alive after the start-level drop and framework stop have run. The thread should go away once the shutdown work is done, so no stray thread is left behind.

Right now shutdown() submits one task to a new single-thread executor. The task lowers the framework start level to 2, and its listener then calls framework.stop(). The executor reference is discarded right after the call, so nothing ever shuts it down. The worker thread is probably a non-daemon thread from the default factory, so it idles and holds on after the job is finished. That can keep the JVM from exiting cleanly.

The fix is to keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the task that is already queued run. It only stops new work from being accepted, and the thread ends once the queue is drained. I am not using shutdownNow() because it would interrupt the task I just submitted. I also don't want to wait for termination inside shutdown(), because the whole point is to stay asynchronous.

One thing still needs a look: the framework stop happens from the listener, possibly on another thread, so the executor's thread may finish before the framework has stopped. That is fine. A test could check that the executor thread is gone after the shutdown has run.